Service requests are sometimes ordered wrongly by their time slot. A slot like "11:00 AM - 12:00 PM" is read as starting at 11 PM, and slots starting at 12 o'clock also land in the wrong place. The start of each slot should be read from its own AM/PM marker, with 12 o'clock handled correctly, so the list order matches the actual start times.

In `parseTimeSlot` I split the slot on whitespace, take the first token as the start time and the last token as the AM/PM marker, then parse "date time marker" with the pattern "yyyy-MM-dd KK:mm a". For "10:00 AM - 11:00 AM" the last token is the end's marker, which only matches the start by coincidence; whenever a slot crosses noon or midnight, the start is parsed with the wrong half of the day. The comment even claims the last token is the start's marker. The second flaw is `KK`, which is the 0–11 hour field: "12:00 PM" is outside its range, so it probably gets rolled forward by lenient parsing instead of meaning noon. Switching to `hh` (1–12) makes 12:00 AM midnight and 12:00 PM noon.

I take the second token when it is exactly "AM" or "PM" (case-insensitive), since that is the start's own marker, and fall back to the last token otherwise so slots in some other shape, such as one without a marker after the start time, still parse as before. I update the comment to match. Tests should cover a slot crossing noon, "12:00 PM" and "12:00 AM" starts, a lowercase marker, and a slot with no marker right after the start time.